In ChuuLiActivity, the loops that remove selected documents and images/videos from their lists name each FileInfo element `user`. That is confusing, since the items are files, not users. The loop variables should be renamed to describe what they hold, with no change in behavior.

The two removal loops walk an Iterator<FileInfo>, one over `files` and one over `imgOrVideo`. Each compares the element's URI with `adapter.getItem(position).getUri()` and calls `iterator.remove()` when they match. In both loops the element is bound to a variable called `user`. That name is probably a leftover from a copied snippet, and it misleads anyone reading the deletion logic. I am renaming it to `fileInfo` in both places, because that matches the type and the code around it.

This is a rename only. The URI comparison, the `isDelete` flag and the iterator-based removal stay the same. The document loop still removes every matching entry. The image/video loop still follows its comment saying only the first match is removed, and I am not touching that. The variable is local to each loop body, so nothing else in the file or project needs to change. No new test is needed beyond checking that existing deletion behavior is unchanged and that the file compiles.